Report definitions (.jrxml and .jasper files) kept beside the application's classes cannot be loaded as package resources. Wicket's default resource guard rejects them unless each caller adds patterns by hand. Applications built on the base application class should serve these report files out of the box.

Right now the init code in AbstractBaseApplication installs converters and then moves on to mounting. Nothing touches the package resource guard. Under Wicket's SecurePackageResourceGuard, .jrxml and .jasper extensions are not accepted, so JasperWicketResource can't fetch report definitions unless someone, such as the ReportsTest, casts the guard and adds "+*.jrxml" itself. I'll add both patterns once in init, before the mount hook, so every subclass gets them. I guard with instanceof so that an application that installed a different guard keeps it and doesn't get a ClassCastException.

There is a side effect. When a file is missing or rejected, the resource lookup can throw AbortException rather than ResourceStreamNotFoundException. JasperWicketResource should catch that as well, log it and return null. The test then needs three things: it should no longer patch the guard manually, it should assert the guard accepts "Listado.jasper", and it should assert that a missing report yields null.